API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 29 and 28. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the release they guard, the same way the rest of the codebase is being made consistent. Behaviour must not change on any device.

In FileUtil, three branches depend on the Android version. The path resolution uses uriToFileApiQ when SDK_INT is at least 29. The "msf:" document-id case queries MediaStore.Downloads when SDK_INT is at least 29. The non-media fallback sets isMediaExternalStorageDoc when SDK_INT is greater than 28. All three are about Android 10, where the Downloads collection appears. The bare numbers hide that. The "> 28" form even looks like a different threshold from ">= 29" until you do the arithmetic.

I will replace 29 with Build.VERSION_CODES.Q and 28 with Build.VERSION_CODES.P. I will keep each comparison operator exactly as it is, so "> P" stays strict and "> P" and ">= Q" still cover the same devices. I could normalise the strict check to ">= Q", but I'm leaving the operators alone to keep this purely a naming change. The constants are compile-time values, so nothing changes at runtime. The same replacement goes into the other files doing similar checks, for example TIRAMISU, O and VANILLA_ICE_CREAM. A test only needs to confirm that the build and existing behaviour are unaffected.